Splitting a table cell horizontally puts the new cells in the wrong place when earlier cells in the same row span several columns. The clones should always land directly after the cell being split, so that the table structure stays correct.

When a cell's column span is reduced, TableCellSplit clones the cell enough times to cover the remaining columns (columnSpan minus newSpan). It inserts every clone at one boundary point in the row, so each new clone pushes the earlier ones to the right. That boundary point is currently computed from tableTools.getColumnIndex(cell) + 1. A grid column index only matches the cell's position among the row's children when no earlier cell spans more than one column. Otherwise the offset is too large, and the clones go after some later sibling or past the end of the row.

BoundaryPoint on the row needs a child offset, so I'll use DOMToolkit.indexOf(cell) + 1. The comment also needs to say this is the child index, not the grid column. Other places in this file may use getColumnIndex in the same way and still need checking. A test should split the second cell of a row whose first cell has colspan 2 and assert that the clones come right after it, in order.